Several list fragments used in the report pager register their refresh broadcast receiver on the activity as soon as they are constructed. The pager builds tab instances it may never actually add, so those receivers are registered and never released, and they leak for the life of the activity. Each fragment should hold a live receiver only while it is actually created, so unused tabs leave nothing behind.

Right now RetailReportFm's constructor creates a RefreshData receiver and registers it on the passed activity when receiver is null. Its onCreate also registers one when receiver is null, with a comment saying this covers the pager re-adding the same instance after onDestroy. Going by that comment, onDestroy unregisters the receiver and clears the field. The trouble is that the constructor registers it too. If the pager constructs a tab and never adds it, onCreate and onDestroy never run, and the registration made in the constructor is never undone.

I'll remove the registration from the constructor and keep only the one in onCreate, so registering and releasing follow the fragment lifecycle. A guard in the constructor would not help, because before it is added the fragment cannot know whether it ever will be. The constructor still sets isload and calls getShopList, and it can only fill shopList and the adapter. A refresh broadcast sent before onCreate now reaches nothing, which seems fine because no view exists yet. The doc comment and the onCreate comment need updating. The other pager fragments have the same pattern and get the same fix. A test should check that constructing a fragment without adding it registers no receiver, and that add, destroy and re-add leave exactly one receiver registered.